The tab strip's helper methods use "enable" to mean that a tab is selected and "disable" to mean that it is not. But "enabling" a tab actually makes it unclickable, because the Android button is set to not enabled. A doc comment has to explain this contradiction, and it confuses anyone who reads the code or subclasses the layout, since the overridable hooks carry the same misleading names. The selection methods and the protected hooks should be named for what they do, which is selecting and deselecting a tab. The visible behaviour of the tabs must not change.

Right now the layout starts with the left tab selected by calling enableLeftButton. The onClick handler calls enableLeftButton, enableCenterButton or enableRightButton and then notifies the listener. Each of those calls enableButton on one tab and disableButton on the other two. enableButton paints the tab dark_purple, makes the text white and calls setEnabled(false). So "enable" ends with the button disabled in Android's own terms. The doc comment above it has to say "Enabled here means selected", which tells me the name is wrong. disableButton skips tabs whose visibility is GONE, so a center tab that hideCenterButton has hidden stays hidden.

I want to rename all five methods to select and deselect terms and shorten the comment, because it no longer needs to explain the mismatch. I'm not switching to Android's selected state with selector drawables, even though the colour handling suggests it. That would change how tabs look and react, and this is only a clarity fix. Every method body stays the same, including the check for GONE tabs, the colours and the setEnabled call.

The main risk is that enableButton and disableButton are protected. A subclass that overrides them by the old names would keep compiling but would quietly stop being called, unless it uses @Override. I need to search the project for subclasses and callers of these hooks and rename them together, and other files probably change for that reason.

A test should check that behaviour is unchanged. After inflation, the left tab is dark_purple with white text and is not enabled. After a click on center, center has that style and left is transparent. After hideCenterButton, the center tab stays GONE when another tab is selected.